The team request builders expose their fields through single-letter methods such as `a`, `b` and `c`. Callers like the team detail screen read as `.b(teamId).a("1")`, so nobody can tell which parameter is being set without opening the API class. It is easy to mix up the team id, the name and the top flag this way. The team request classes should have self-describing setters, and every caller should use them.

Right now `TeamInfoApi` has one setter named `a`, which takes the team id. `TeamUpdateApi` has `a` for isTop, `b` for teamId and `c` for teamName. `TeamCreateApi` reuses the same letters for different fields: `a` is the invite code, `b` is an int isTop and `c` is the name. So `a` means something different in each class, and a swap between two String parameters would still compile. I'll rename the methods after the fields they assign: `setTeamId`, `setTeamName`, `setIsTop` and `setInviteCode`. Each one still assigns its field and returns `this`, so chaining keeps working and the request bodies stay the same. I'm renaming rather than adding aliases, because keeping `a`/`b`/`c` would leave the ambiguity in place.

Since the old names go away, every caller has to move in the same step or the build breaks. In this activity that means `loadTeamInfo`, `updateTeamName` and `setTeamTop`. `CreateTeamActivity` also needs it, and while I'm there I'll do the same for `UserRoleAuthorityApi` as used by `GroupSendActivity`. I'll search the project for any remaining chained `.a(` calls on these request types. The argument values should stay exactly as they are, for example the "1" passed as isTop and the switch-derived 1/0. A test should build each request and check that the team id, name and top flag end up in the right fields.